The compose code in the core package still uses opaque aliases for three common Compose values: b96.a for the base modifier, pb1.a for the composer's empty slot sentinel, and te4.n0 for the layout node factory. This makes remember-style slot checks and node emission hard to read. These sites, including the category editor overlay, should use the real Compose API names, with behaviour unchanged.

In CategoryEditorContent the overlay starts from b96.a and builds a full-size backdrop at 0.97 alpha on top of it. It compares the slot returned by composer.P() against pb1.a so that the scrim interaction source is created only once. It then passes te4.n0 to composer.k when inserting a node. Those names hide what the values are. They are probably the base modifier, the empty sentinel and the node constructor, since the sibling files swap them for exactly those. So I will type the modifier as Modifier.Companion, use Composer.Companion.getEmpty() for the sentinel, and use ComposeUiNode.Companion.getConstructor(), typed as Function0, for the factory.

I am not adding local wrappers or constants. Referencing the framework directly matches what the other files are doing, so no new alias gets added. The control flow does not move: the slot is still filled only when it equals the empty value, and composer.k still gets the factory on insert. This file needs the ComposeUiNode import. I am also adding SnapshotStateKt, though nothing in these hunks uses it. Any leftover app.core imports of b96, bj1, pb1 or te4 still need a check. A test should confirm that the interaction source survives recomposition and that the overlay still renders when composer.S passes.